Converting milliseconds to a Calendar is spread over several utility classes. Expiration uses DateTimeConverter, and other classes use TimeUtils or CalendarUtils. The result is duplicated code and call sites that may not agree on the time zone. There should be one shared conversion that every caller uses.

Expiration.getDateTime converts the peer's date once and caches it in mDateTime. It does this by calling DateTimeConverter.convertDateTime on mCoreExpiration.getDateTime().getTime(). The class already imports CoreConverter, which is where the other core-to-API conversions now live. CoreConverter's toCalendar(long) returns a Calendar in UTC set to the given milliseconds. So the cleanest step is to call that and drop the DateTimeConverter import, rather than keep a second helper with the same job. The caching stays as it is. A null getDateTime() would still throw before the conversion, as it does now. The long overload is the right one here because I am passing millis, not a CoreDateTime.

The same switch has to happen in TimeExtent, AndroidLocationDataSource, License and ExtensionLicense. I also need to check whether DateTimeConverter's time zone was UTC, because if it was not, the returned Calendar changes. A test should pin getDateTime's millis and its UTC zone, and confirm that repeated calls return the cached instance.